The trip tests leave a fake GPS fix in the shared location state when they finish. Any screen opened by a later test then treats that leftover position as its own fix, so tests that run afterwards depend on order and can pass or fail for the wrong reason. Each test should leave the location state clean.

The setup in Acc_TrayectoTest zeroes MyLocationListener.latitude, clears Alertas.alertas and starts the menu. That protects each test in this class from whatever ran before it. Nothing resets the static latitude once a test finishes, though. A trip test supplies a fix for the screen to wait on, and the trip flow never clears it, so the value stays in the static field. Screens tested later in other classes probably read that field and act as if a real fix had already arrived.

I'll add an @After method that sets latitude back to 0. That way cleanup belongs to the class that dirtied the state, and I don't have to rely on every other test resetting it in its own setup. Resetting only latitude matches what the setup treats as "no fix". Whether longitude also needs resetting is still worth a look. To check the fix, run a test that expects no fix right after a trip test.